The Robolectric tests have no coverage for the info screens: stories, full-screen content items (image, video, audio), attractions, and the attraction lists now reachable from the drawer as "Attractions" and "Nearby". Those screens load data and media on background work, so a test cannot simply idle the main looper once and check the result. We want the shared test helpers to let a test wait for the app to settle and then find visible labels, so that these flows can be checked end to end.

The shared support class already builds the example data set, runs the data update service and idles the main looper until the work is done. What it cannot do is wait for work that finishes on other threads or on timers, such as image loading or a media player getting ready. A single idle returns before those results reach the UI. I am adding a polling wait. It advances the main looper by a short slice with idleFor, checks a BooleanSupplier, sleeps the same slice so that background threads get real time to run, and repeats until a 10 s wall-clock deadline. When the deadline passes it throws an AssertionError with a clear message, so the test fails instead of hanging. Idling for a duration, rather than only running pending tasks, also moves delayed posts forward, and that matters for things like seek-bar updates. The check is made after each idle, so a condition that already holds returns on the first loop.

Tests also need to find things by the label they show, because these screens build their buttons dynamically and have no stable ids. A recursive search over the view tree returns the first TextView whose text matches exactly and that is actually shown. The isShown check skips labels in hidden pager pages or collapsed views. The InfoTest test class then uses both helpers, and the drawer options it relies on are added in HomeActivity.